The directory selection screen no longer matches the rest of the project. The shared exception, the directory adapter, the file-picker fragment and the device helpers it calls have been moved or renamed, and its fragment setup still goes through short, unclear fragment-manager method names. As a result the screen is out of step with its collaborators. I want it updated to the current names so it compiles and behaves exactly as before: the same picker and directory-list modes, the same request-code handling, the same folder creation and retry after a storage permission grant, and the same theme choice.

This activity runs in two modes. Without is_only_open_dir it builds a SelectFileFragment, sets the theme, inflates R.layout.root and attaches the fragment there. Otherwise it shows a directory list through dirAdapter. onActivityResult passes request codes 0 and 1 to the fragment and code 2 to onDocumentTreeResult. That method persists the tree permission, marks the pending ProxyLocalFile writable and retries folder creation, and it only prints a FileOperationException. The btn_new_dir click also creates a folder, and only a FileOperationException reaches the user there. None of this logic needs to change. The trouble is that every collaborator it names has moved.

FileOperationException now lives under app.error, which is where CreateFileTask already imports it from. The adapter's folder-creation entry point is now selectCurrentDir. I'm keeping the doc comment on onDocumentTreeResult accurate by saying that this call is the folder-creation retry, since the new name doesn't say so by itself. The fragment's result handlers are now onDirChooserResult for code 0 and onPathResult for code 1. The desktop check is DeviceUtils.hasPhoenixService, matching what BrowserTransportActivity now uses. The fragment-manager calls i() and b(...).i() have unclear names. From their use they are beginTransaction, add and commit, so I'm writing those standard names, as FileShareActivity now does with getFragments. I'm doing a straight rename rather than adding compatibility wrappers, because the other call sites are moving to the new names too and aliases would only hide the old ones.

I need to keep the ordering as it is. setTheme still has to run before setContentView, and the transaction is still begun before the layout is inflated and committed afterward, once R.id.root exists. needsLayoutRefresh stays false on this path. The condition keeps both negations: the MainActivityTheme applies only when there is no Phoenix service and the device is not in desktop mode. I should confirm that hasPhoenixService means the same thing isDesktopSystem did. I also need to check that selectCurrentDir really creates the pending directory and throws FileOperationException as before. Otherwise the catch in onDocumentTreeResult would stop compiling or would change behavior.

For testing, the build has to succeed first. Beyond that, a test should confirm three things. The picker fragment must be attached to R.id.root and committed. Result codes 0 and 1 must reach the matching handlers and be skipped when fileFragment is null. After a granted document-tree result, the pending folder must be created. The btn_new_dir path should still show a FileOperationException to the user and drop any other exception.